The device-info provider singleton is still referenced as `DeviceInfoProvider2`, a name that is unclear and reads like a leftover duplicate. It has been renamed to `AppDeviceInfoProvider`. Every caller in the feed voice views and related feed code needs to use the new name so the project still compiles and behaves the same.

In FeedCommVoiceView, when a comment's voice starts playing and no recording is being paused, the code calls `FeedVoiceManager.getInstance().playWordCard` with the application context. It gets that context from `DeviceInfoProvider2.getInstance().getAppContext()`. Once the class is renamed, this import and call site stop resolving, so both have to switch to `AppDeviceInfoProvider`. The same method, `getAppContext()`, is kept, and no arguments change, so playback behaves as before. I'm not adding a compatibility alias under the old name, because a leftover alias would keep the confusing name alive.

The same swap is needed wherever the old name appears. That includes FeedVoiceView, FeedLayout, ForwardFeedLayout, FeedProvider, both feed fragments and RecoderPanelView, and some of these call `getContext()` rather than `getAppContext()`. Those calls have to stay as they are. Probably other files use the old name too, so I'll search the whole project for `DeviceInfoProvider2` before finishing. No new behaviour needs testing. A clean compile plus a quick check that playing a comment's voice still starts playback is enough.